After the player activity is recreated, for example on rotation or when the process is reclaimed, playback always returns to the first item of the playlist instead of the item that was playing. The playlist position should survive the save/restore cycle so users continue where they were.

The activity's onSaveInstanceState writes the playlist index with putInt under the key "position". onRestoreInstanceState reads it back under "VideoPlayListPos", according to the existing comment above it. The keys don't match, so the lookup finds nothing and returns 0. The playlist always restarts at the first entry, even though mMediacurrentTime and VideoInfo are saved and restored correctly under the same keys in both methods.

I could change either side. I'll change the save side to use "VideoPlayListPos". The restore method and its fallback then stay as they are, and anything else that reads that key probably keeps working, though that still needs a check. The comment describing the mismatch becomes wrong, so I'll remove it. There's nothing else to change. A test should rotate or recreate the activity while a non-zero playlist item is playing, then assert that position is restored to that index and not 0.